The custom input views read their XML attributes through hand-kept styleable arrays. These are spread over several differently named helper classes: `resources.Styleable`, `Attrs.Styleable` and `attrs.Styleable`. They should use the attribute arrays the build generates, so that one source stays in step with the declared attributes.

In this view, `TextViewF6`, the constructor calls `obtainStyledAttributes(attrs, Styleable.mocx)`, with `Styleable` imported from `com.dalbeto.esalesmustika.resources`. It then reads index 3 as the key label. Sibling views refer to the same `mocx` array through other classes: `Attrs.Styleable` in `TextInputF2` and `TextInputF6`, and `attrs.Styleable` in `TextInputSingleSelectView`. Probably each one holds a copied int array, and any of them can drift from the declared attributes. I want every view to use `R.styleable.mocx`, or `R.styleable.CircularView` for that view, since `R` is already imported everywhere. Keeping one of the hand-kept classes would only pick a winner among copies.

The numeric indices such as `getString(3)` are left as they are. So I have to check that positions 3, 0, 2, 4 and 6 in the generated `mocx` order match what these views assume. The generated indices follow the generated array, not a copy. After every caller is switched, the unused Styleable classes can probably be deleted. A test should inflate each view with a label attribute and check that the text is applied.